The Robolectric screen tests each carry their own copy of the same setup: a lateinit activity, helpers to read the current navigation destination and a TextView's text, a routine that signs in as alice, launches and moves to a screen, and a routine that pastes a link and presses enter. The Likes and Followers tests also each spell out, step by step, how to open the orders screen, swipe the single order away and confirm the dialog. The copies have already begun to drift. I want one shared version that all of these tests use, so that fixing a helper fixes it everywhere.

At present LikesTest defines its own private activity field and its own destination(), text(id), open(devId, destination) and pasteLink(link). Its open signs in as alice, launches through AppHost, waits for the likes grid and navigates only when the target is a different screen. The test that places a likes order then runs about a dozen lines of its own: it navigates to the likes orders screen, waits for the view000_68_recyc list to hold exactly one row, asserts that the row's view000_id090_tv reads "0/25", reflects into ItemTouchHelper's private mCallback to swipe the row right, presses the positive button on the latest AlertDialog, and waits for the list to empty. FollowersTest repeats nearly all of this, and that duplication is what I want to remove.

The code already suggests one place for the shared part. AppHost is the existing shared object for signIn, launch and waitFor, but those are stateless, while the helpers need the activity field. So I'll put an abstract AppScreenTest base class next to AppHost that holds the lateinit activity and the shared helpers, and LikesTest will extend it. Adding static helpers to AppHost would mean passing the activity into every call, and the tests read better when they call open and text directly. The orders flow becomes removeTheOnlyOrder, which takes the navigation action and the expected row text, because those are the only two things that differ between the Likes and Followers versions.

The copies are not identical, and that has to be dealt with. For the base class I'll take the Likes open, which navigates only when the target is not the likes grid. The Followers open always navigated and also waited for view000_id028_grid_follow. With the shared version, FollowersTest loses that extra wait, so its tests probably need a look to make sure they don't read the follow grid before it is laid out. The Followers orders flow also never checked the row text. Moving it onto the shared helper adds a "0/10" check, which is a small tightening and not only a move.

Once LikesTest switches to the base class, its imports for DialogInterface, EditText, TextView, AlertDialog, ItemTouchHelper, ShadowDialog, assertNotNull and assertTrue are probably no longer needed, so I'll drop them. I'll keep Button, ImageView, RecyclerView, BillingClient, shadowOf and ShadowToast, since the rest of the file probably still uses them. The base class has to import what the helpers need, and it uses the platform android.app.AlertDialog because the old cast did. The other screen tests that copy these helpers should move over in the same way.

No new test is needed. Whether the extraction is correct shows in the existing tests: every LikesTest and FollowersTest case must still pass without any change to what it asserts. The Likes order test must still see "Order added: 25", a single "0/25" row, and an empty list after the confirmed swipe.